The dialog view depends on a vendor SDK utility (DensityUtils from com.vivo.unionsdk) only to convert dp values to pixels. That ties this general-purpose view to one vendor's SDK, so it won't build or run where that SDK isn't on the classpath. The view should size its padding and width the same way without that dependency.

Right now DialogView calls DensityUtils.dp2px twice. Once is in the constructor, for a 16dp padding on all sides. The other is in layoutParams(), for a 300dp width with wrap-content height. That import is the only tie to com.vivo.unionsdk in this class. The conversion itself is trivial, so keeping an SDK dependency for it is not worth it. I'll add a small private helper inside the view that multiplies by getResources().getDisplayMetrics().density and casts to int. Since it's a View, resources are always available, including inside the constructor after super(context). That makes it cleaner than threading the Context through.

One edge case: the cast truncates, while dp2px probably rounds. At fractional densities the result may come out a pixel smaller. That is acceptable for padding and a dialog width, though adding 0.5f before the cast would match rounding if that matters. A test should check that the padding and layoutParams width equal value × density on a known display metric.